The barber schedule screen refers to the nested event types and the loading-state enum with a dollar-sign form, such as Event$AppointmentStatusUpdatedEvent and Loadable$State. Java source cannot name nested types that way, so these references probably don't resolve and the screen fails to build. The same pattern appears in other appointment, client-relation and review screens. Each screen should refer to these types in ordinary Java form, with the same behaviour: reload appointments on status-update and recurring-request events, and show the loading state while a month's appointments are missing.

Right now BarberScheduleFragment imports Event$AppointmentStatusUpdatedEvent, Event$AppointmentsStatusUpdatedEvent and Event$RecurringAppointmentsRequestedEvent from the eventbus package, plus Loadable$State from utils. It uses those names as the parameter types of its three @Subscribe handlers and in the calls contentView.setState(Loadable$State.LOADING). Each handler calls reloadAppointments() and then fetchRequestedAppointments(). The LOADING state is set when getAppointmentsForMonth returns null, both in the setup path and in showAppointmentsForDate.

The cause is the naming itself. Java source reaches a nested type through its enclosing type with a dot. The dollar form isn't valid source syntax for a nested member, so unless classes with those literal names exist, which is unlikely, the imports fail to resolve. I want the ordinary form, Event.AppointmentStatusUpdatedEvent, Event.AppointmentsStatusUpdatedEvent, Event.RecurringAppointmentsRequestedEvent and Loadable.State.LOADING, with everything else about the handlers left as is.

There are two ways to write this. I could import each nested type directly and use its simple name, or import the outer types Event and Loadable and qualify through them. I'm taking the second. This file already imports icepick.State for its saved-state annotation, so a direct import of Loadable's nested State would clash with it, and the simple name State would be ambiguous. Qualifying as Loadable.State avoids that. It also keeps the event parameters visibly tied to Event, which fits how they read in the subscriber methods. Replacing three event imports with one import of Event also shrinks the import block. Where the new imports sit in the block doesn't affect behaviour.

The subtle part is EventBus dispatch. Subscriber methods are matched to posted events by the parameter type. So the types I name must be the exact classes that posters send, and not some other same-named class. Event.AppointmentStatusUpdatedEvent should be the same nested class the old name intended, so delivery should be unchanged. Still, it's worth confirming that the posting side builds these same nested types. The same rewrite is needed in the other screens that use the pattern: BarberClientRelationDialogFragment, AppointmentsDialogFragment and BarberReviewsFragment, including its Event.UserReviewEvent handler. Probably a few more need it too. A project-wide search for "Event$" and "Loadable$" should catch the rest.

A test should pin the behaviour that must survive. When the fragment is registered and an Event.AppointmentStatusUpdatedEvent, an Event.AppointmentsStatusUpdatedEvent or an Event.RecurringAppointmentsRequestedEvent is posted, the handler should run on the main thread. It should then trigger both the appointments reload and the requested-appointments fetch. Separately, calling showAppointmentsForDate for a month with no cached appointments should put the content view into Loadable.State.LOADING and start a fetch with resetCache false. First of all, the module has to compile cleanly.